SysMsgAdapter is built on an adapter base class and bind method with unclear, single-letter names, so the code is hard to read and clashes with the other list adapters. It should build on the recyclerview adapter library's real quick-adapter API and its usual bind callback, so it matches the rest of the codebase.

Right now SysMsgAdapter extends c_2 from e.e.a.a.a and overrides f(holder, item). That pair plays the part of a quick adapter and its per-row convert hook, but the names say nothing. The other list adapters, such as ChatTypeAdapter, CircleImageAdapter and ConversationAdapter, are moving to com.chad.library's BaseQuickAdapter with convert. If this class keeps extending c_2, it is the one adapter left on a different base type. That blocks removing the old class and stops shared typing such as BaseQuickAdapter<String, BaseViewHolder> from being used for it.

The change itself is small. I swap the import, extend BaseQuickAdapter<String, BaseViewHolder>(layoutResId, data) and rename the override to convert, keeping its empty body, so rows still bind nothing. Since the override is marked `override`, a wrong name or a wrong signature fails at compile time. Callers that take the adapter as c_2 probably need a look. A build check should confirm the adapter compiles and can be handed to RecyclerView.setAdapter.